The birth-date repository no longer builds against the APIs around it. The view data it produces, the dated storage it writes to, and the preferences it persists into have all been renamed or reshaped. It should compile against those current APIs while keeping its existing behaviour.

Right now the repository builds BirthDateViewData with defaultDate, min and max. It writes the picked date with storage.setDate(...). It persists through preferences.putString(name = ...) and gets the encoder from preferences.json(). The birth-date UI reads viewState.viewData.birthDate, minAvailableDate and maxAvailableDate, so the view data fields are probably renamed to those names. The storage now probably exposes the date as a plain settable property. putString probably takes key, and json is probably a property, not a function. The screen factory also imports BirthDateRepository from app.birthdate9, so this class has to line up with that wiring.

This is only API alignment, so I leave the values passed into each field as they are and keep the order of operations. The date goes to storage first. Then the encoded string is written under "defaultBirthDate", and null is written instead if encoding throws SerializationException. A null preferences still skips persistence through the safe call. A test should check three things: setBirthDate updates the storage date, it stores the encoded value under that key, and it falls back to null when encoding fails.